The utility classes use unclear, misspelled or numbered names, such as time1 and time2 in formatCreatedUpdated, fleName and text2. Readers have to guess from the call order which argument is which. The names should say what each value is, with no change in behaviour.

In PrettyDateUtils.formatCreatedUpdated the two long parameters are called time1 and time2. Only the comment about the resource string makes clear what they mean. The first is formatted as yyyy-MM-dd and fills the creation-date slot. The second goes through formatDefault and fills the update slot. Anyone calling the method could easily swap them. I am renaming them to createdAt and updatedAt so the signature says what it expects and matches the existing comment. Java passes arguments by position, so callers do not change and the output stays identical.

The same cleanup applies to the sibling utilities. In FileUtils, fleName becomes fileName. In KeywordUtil, text2 becomes highlighted and fbsArr becomes specialChars. In NoteUtils, packagnName becomes packageName, uploadEd becomes uploadedDetail and xzyImgNames becomes markdownImgNames. All of these are local or parameter renames. A test is hardly needed, but a check that formatCreatedUpdated puts the creation date first would confirm nothing moved.